The consent-check task keeps a reference to the callback that settles the cached-id lookup, but that callback's type has an unclear name that says nothing about its role. It should carry a descriptive name so readers of the lookup flow can follow it without tracing it through other code.

Today ConsentCheckTask stores its callback as a `p6` field and takes a `p6` in its constructor, next to the clear task, the App and the SharedPreferences. That type is the fallback runnable of the cached-id lookup. When it runs, it settles the lookup with no id (null, type 0) unless a result has already arrived, by calling PurchaseStateHolder.requestCachedId with itself. The name hides all of this. A comment at each use would not fix that, because the type is passed around and cast in several places. So I am renaming the type itself to PendingCallback and documenting it there.

This is a pure rename. Field order, constructor parameter order and behaviour stay the same. Every reference has to follow: this class, the DispatchRunnable3 constructor, and its casts in cases 0 and 1. A project-wide search should catch any others. A test only needs to pin down that the fallback still resolves the lookup with a null id and type 0.